A unit that is pushed and then dies before the push finishes shows up again on the grid at the push destination, standing there as a dead obstacle. Its turn effects also stay attached, with their looping visuals still playing. Separately, Attract sometimes fails to bring units nearer when they sit exactly diagonal to the target: they keep their old facing and can slide sideways or away. Dead units should stay off the grid with no lingering effects, and a pull should always bring diagonal units closer.

When a unit dies, `actDead` removes it from the room's grid. But a push queues a `changeMapPositionSubAction`, and that runnable only bails out when the model is null. If the unit dies mid-push, the runnable runs later and calls setXX/setYY, putting the dead unit back in the destination cell. I'll make it also return when `model.isDead()`. In `actDead` itself, the unit's turn effects are never touched. I want them gone, but I don't want to call `endTurnEffect`, because that may trigger the effect's own end behaviour. So I'll only end each effect's looping `effect_model` visual, clear `turn_effect_list`, and then recompute `total_status` and `setForbiddenActionTypeList` so the model's state reflects no effects. All of this happens before the job's dead ability runs, so a revived unit comes back clean. In GFSM's turn-effect loop, which iterates over a copy of the list, a revive would leave the model alive even though its list was cleared. So the loop should also stop once the effect is no longer in the real list.

For the pull, `DIR.getDIR` picks the axis with the larger difference and keeps `current` on a tie. When |dx| equals |dy|, a unit facing the wrong way steps sideways or backwards. On a nonzero tie I'll keep `current` only if its step has a positive dot product with the offset; otherwise the x axis decides. The same-cell case still keeps `current`.

The test pushes a rat carrying BLIGHT, kills it, and lets its actions drain. It then asserts that (4,2) is empty and the effect list is empty. Next it pulls two rats sitting diagonally on opposite sides of (4,3) and expects both to end at distance 1.